DatabaseMetaData returns some catalog rows in the wrong order. getPrimaryKeys comes back sorted by KEY_SEQ instead of by COLUMN_NAME. getImportedKeys comes back sorted by the foreign key's table and KEY_SEQ instead of by the primary key's catalog, schema, table and KEY_SEQ. Tools that rely on the order the JDBC spec promises get confused by this.

getClientInfoProperties also lists "ClientHostName", which does not match the "ClientHostname" that setClientInfo and getClientInfo use.

Both methods should return what the spec describes. Imported-key results should still scroll, including last() and first().

The catalog helper in BaseDatabaseMetaData prepares the catalog query, calls setResultOptions with a null ordering, and returns whatever order sp_pkeys or sp_fkeys produce. The procedures sort differently from JDBC, so the fix is to sort on the client. I don't want to rewrite the catalog SQL with ORDER BY clauses, because those queries run the stored procedures. The statement already accepts a ColumnOrdering, so I'll pass one per kind. IMPORTED_KEYS sorts on columns 1, 2, 3 and 9 (PKTABLE_CAT, PKTABLE_SCHEM, PKTABLE_NAME, KEY_SEQ). PRIMARY_KEYS sorts on column 4 (COLUMN_NAME). Every other kind keeps null.

DriverStatement then has to honour the ordering. When implStatement.ordering is set, I'll spool the forward-only reply into a ScrollableTempResultSet, because the sorter has to revisit rows by index. I'll then wrap that in a SortedIndexResultSet. The sorter's buildIndex currently walks the delegate with hasRow. It probably needs fetch so that each row's values are actually loaded before fillRow reads them. The same applies when it positions on an indexed row. last() and isLast() need the row count up front, so isAvailable should build the index on first use.

For client info, the CLIENT_INFO query is a server round trip that hard-codes a misspelled name. I'll drop it and have ConnectionProperties2 act as a ResultSource2 over a fixed table of name and description pairs, each 128 long with no default. getClientInfoProperties can then build an ArrayResultSet through RowValueAccessor, with columns NAME, MAX_LEN (int), DEFAULT_VALUE and DESCRIPTION. The sqlserver SqlNameCommand has to supply getCount and getColumnInfo. The CLIENT_INFO constant goes away.

Tests should check three things. Primary-key rows for a composite key (b, a) come back as a, then b, with KEY_SEQ 2 on the first row. Imported keys list job_ora before job_orz, and last() and first() work. Each listed client info name round-trips through setClientInfo and getClientInfo, and the names come back in the order ApplicationName, ClientHostname, ClientUser.